Saving an anniversary entry freezes the screen while the request goes to the server, and on newer Android versions a network call on the main thread is refused outright. Saving should send the request without blocking the interface. The save button should stay disabled until the reply arrives, so a second tap cannot send a duplicate. A failed save should show the usual network alert instead of doing nothing. Also, when the screen opens with existing start and end times and the user saves without touching the pickers, those times should still be logged and sent correctly.

Right now the save branch in onClick calls network.doPost directly on the main thread and blocks until the server answers. It then checks the "resault" key of the reply. On "0" it shows the confirmation dialog, whose OK button sets RESULT_OK with IS_ALL_FINISH and finishes the activity. Any other value is silently ignored. The button is disabled on entry to the branch and enabled again at its end. While the call is synchronous that works, but the UI thread is stuck for the whole round trip, and Android can throw on network access from that thread.

The fix is to move the post onto a worker thread and handle the reply back on the main thread. I'll create a Handler in onClick, which runs on the main thread, so it is bound to the main looper. Then I start a plain Thread that calls doPost and posts a Runnable holding the existing reply handling. I could use AsyncTask or runOnUiThread, but the other anniversary screens use the same pattern: a Thread plus a Handler post, with imgHandler in some of them. Keeping to that makes the screens read alike. The map the thread reads has to become final so the anonymous Runnable can capture it. Inside the Runnable, `this` no longer means the activity, so the Toast and the AlertDialog.Builder need anniversary2.this.

The button's lifetime is the subtle part. If I leave the branch's normal flow alone, it reaches the re-enable at the end as soon as the thread starts. The user could then tap again while the first request is still out. So after starting the thread I return at once, and the reply Runnable calls saveBtn.setEnabled(true) after it shows either the dialog or the alert. The paths that never start a post, such as an empty title or a start after the end, still fall through to the existing re-enable. I'll update the comment above setEnabled(false) to say the button comes back after the reply when a post was sent. For a non-"0" reply I'll call network.showNetworkAlert, as the neighbouring screens do in their error paths, so a failure is visible instead of a no-op.

There is a separate problem on the same save path. When the intent brings "stime" and "etime", only startTime and endTime are set from them. startTime2 and endTime2 are what gets logged with Log.d just before the post, and probably what goes into the map. They are otherwise filled only when the user picks a time. If the user opens an existing entry and saves without changing the times, those fields probably stay unset. A null message passed to Log.d would throw, and the wrong times would be sent. So I'll copy the intent values into startTime2 and endTime2 where the intent is read. I still need to check that the picker callbacks format startTime2 the same way the intent string is formatted, so the server gets a consistent value either way.

Other files follow the same move: anniversary4, anniversary5 and anniversary6 each gain a thread and a handler post for their requests. Nothing else here depends on the save call being synchronous, as far as I can tell, but any caller that expects the result straight after onClick still needs a look.

A test should check that the button stays disabled from the tap until the reply is handled. A second tap during that window must not send another post. A "0" reply should show the confirmation dialog, and its OK should still finish with RESULT_OK and IS_ALL_FINISH. Any other reply should show the network alert and re-enable the button. It should also check that opening the screen with stime and etime extras and saving at once sends those times without throwing.